In cashier settings, the "设备信息" button in the print settings section opens printer template management, the same screen as the "打印设置" button next to it. It should open the device list, so staff can reach their devices from there.

Inside SettingsSectionContent, the OutlinedButton that probably carries the "设备信息" label has its onClick bound to onTemplateManagementClick. So both buttons in that row lead to template management. That is simply a wiring mistake. The device list already has its own callback, onDeviceManagementClick, in SettingsContent, and DeviceManagementItem already uses it. But PrintSettingsItem has no parameter to carry it down.

I will add an onDeviceInfoClick lambda to SettingsSectionContent and bind the button to it. PrintSettingsItem then needs a matching parameter that it passes through unchanged. SettingsContent passes onDeviceManagementClick as the new fifth positional argument. I am not reusing onStoreCodeClick or renaming the template callback, because each button should keep its own intent. I still need to check for any other callers of PrintSettingsItem or SettingsSectionContent, since the new parameter has no default.

The UI tests should pin down both paths. Clicking "设备信息" should show the device list, for example "测试打印". The second "打印设置" node should still reach the print preview.